The model classes, GiftRepositoryDTO among them, mark their JSON keys with an annotation called `b` from the package `f.j.f.r`. That name says nothing about its purpose. The mapping should use Gson's own serialized-name annotation, so readers and tools can see how each key binds, with every key unchanged.

Today GiftRepositoryDTO binds its fields through `@b("...")`: Background, NameGift, IdGift, ImageName, ImageName2 and ImageName3. The same pattern runs through the other model classes, such as GiftDTO, Story, FollowUser and MoodUserCounts. What `f.j.f.r.b` really is stays unclear from its name. Swapping in `com.google.gson.annotations.SerializedName` with the same string for each field makes the binding explicit. It also ties the models to a public, documented API. Keeping every key string exactly as it is matters most, because one typo would silently leave a field null or zero. Nothing else in the classes changes: Parcelable, Comparable, Serializable, and GiftDTO's serialVersionUID.

I apply this to the whole model package at once so no class is left on the old import. Any remaining users of `f.j.f.r.b` still need a look, and so do any keep rules that protect annotated fields. A test should deserialize sample JSON for a few of these classes and check each field. For example, "NameGift" should fill giftName and "ImageName3" should fill imageName3.